The album picker's thumbnail-loading code calls the image loader through short letter names such as t.f(...).d(file) and sets bare fields like creator.c and creator.b_4.e. Nobody can tell what these calls do or safely change them. The code should use the loader's real, readable API, and the thumbnails should look the same as they do now.

In CheckableItemView, when the file is non-null, the thumbnail is loaded like this: a request comes from t.f(context).d(file), then two flags are set directly (creator.c and creator.b_4.e), then creator.a(thumbnailView, null) is called. These names say nothing. The other adapters do the same. My reading is that t is Picasso and x is RequestCreator, that c and b_4.e are the fit and center-crop flags, and that a is into with a null callback. So I'm switching to Picasso.with(context).load(file), then fit(), centerCrop() and into(thumbnailView, null). I prefer the public methods to writing the fields, because the fields depend on internal layout. The null-file branch, which clears the bitmap, stays as it is.

AlbumGridAdapter builds its request with new x(loader, null, resId). That should become load(resId). AlbumListAdapter needs the same renames. Any other call site that still imports b.l.a probably needs a look too. A test should check that file thumbnails still get fitted and center-cropped, and that a null file still clears the image.